SystemInfoActivity has picked up small bits of awkward code that make it harder to read and review. A button-setup statement ends with a stray doubled semicolon. A boolean comparison is wrapped in a redundant ternary. The about text lives in a variable named just "t" that is first given a throwaway empty value. The options-menu handler routes everything through a flag variable instead of simply returning. I want these cleaned up so the activity reads clearly, as part of a wider tidy-up across the app. Screens, settings behaviour and menu handling must stay exactly as they are.

Reading SystemInfoActivity, nothing here is broken. The annoyance is noise that hides what the code means, and it accumulates. The group button's background call ends with ";;". That compiles as an empty statement but looks like a typo. The auto-check checkbox is driven by parsing AppConfig.settings' "autoCheckNew" as an int and testing ">=5?true:false". The ternary adds nothing, because the comparison already yields the boolean setChecked needs.

In the about section, a String called t starts as "" and both branches of the if/else then overwrite it. The if compares two different string literals, "Android_gprmxg" and "Android_nn_yhq", so with those literals the else text is the one used. I won't touch that condition, since this is a cleanup and not a behaviour change. Because every path assigns the variable, I can declare it without an initializer. The compiler's definite-assignment check then guarantees neither branch can leave it unset. Renaming it to aboutText says what it holds, and the setText call on the aboutUs TextView changes to match.

onOptionsItemSelected uses a flag: set it true after finish() for android.R.id.home, and otherwise fill it from super.onOptionsItemSelected. The home branch never calls super and returns true, and other ids return whatever super returns. Early returns express the same thing. finish() then return true for home, and return super's result for everything else. One thing I considered was leaving the flag in and only tightening it. Direct returns are the idiom the surrounding comment already describes ("falls through to the superclass"), so I'm going with those.

Edge cases: the parse of "autoCheckNew" still throws on a missing key or non-numeric text and aborts onCreate, as the comment says. I'm not changing that here. It's a separate decision, and altering it would change behaviour. The threshold stays ">=5": a value of 5 or more checks the box, 0 leaves it unchecked. The about strings stay byte-for-byte identical, and I'm only renaming the variable they're assigned to. The menu handler keeps the same ordering, so finish() still runs before true is returned.

This belongs to a broader sweep. Elsewhere, HttpUtil.post calls drop a trailing empty String array argument. I should double-check that post's signature still accepts the two-argument form, probably varargs, so those call sites compile the same way. MainFragment swaps MainFragment.this for plain this where no inner class is involved, and drops "String url = \"\"" initializers that are immediately reassigned. AppUtils collapses a two-step path concatenation into one. None of those touch this file, but the same principle applies everywhere: no observable difference.

For tests, the checkbox mapping is worth pinning down. "5" should check it, "4" and "0" should leave it unchecked, and something like "7" should check it. The about TextView should get the same text as before. In the menu, selecting android.R.id.home should finish the activity and return true. Any other item id should return exactly what the superclass returns, without finishing.